The sliding panel view's cover handling is more tangled than it needs to be. Every call to setCoverView registers another slide listener on top of the one the constructor already adds, so calling it more than once stacks listeners that keep driving old cover views. The view also carries constructor overloads that are probably unused. I want the cover to behave exactly as documented: its alpha follows the slide, it is gone while collapsed, and a tap collapses the panel. The panel's collapsed/expanded callbacks must stay unchanged, with one clear place that keeps the cover in sync.

Right now the constructor chain runs from (Context) through (Context, AttributeSet) to (Context, AttributeSet, int). The three-argument constructor installs a PanelSlideListener that only forwards COLLAPSED and EXPANDED to myOnPanelStateChangedListener. setCoverView then sets the covered fade colour to transparent, hides the cover, and attaches a click listener that collapses the panel. It also adds a second PanelSlideListener that closes over the view and calls updateCover(coverView, offset). Each call adds one more listener. A replaced cover is never released and keeps getting alpha and visibility updates.

I'll keep the cover in a field and let the constructor's single listener drive it. onPanelSlide calls updateCover(slideOffset). onPanelStateChanged works out whether the new state is COLLAPSED, returns early unless it is COLLAPSED or EXPANDED, sets the cover to 0 or 1, and then notifies the outer listener. The outer listener was already told only about those two states, so returning early for anchored, hidden or dragging states changes nothing for it. updateCover gains a null check so the listener is harmless before any cover is set. setCoverView becomes: store the view, make the fade transparent, call updateCover(0f), which gives the same alpha 0 and GONE as before, and attach the click listener as a lambda. I prefer this to keeping a per-call listener and removing the old one, because it needs no bookkeeping. An earlier cover keeps its own click listener, but it no longer follows the panel.

I'll reduce the constructors to (Context, AttributeSet), since the view is created from layout XML. That is an inference, not a fact. Before I drop the Context-only and defStyle overloads, I need to search the project for any code that builds this view directly, or that relies on a default style. The anonymous classes in the adapter and fragments are also becoming lambdas, so the build is probably already on Java 8 language level. That is worth confirming.

A test should pin down these points. Right after setCoverView, the cover is GONE with alpha 0. Expanding the panel makes it VISIBLE with alpha 1, and an intermediate slide offset gives a matching alpha. Collapsing hides it again. A tap on the cover while the panel is expanded collapses it, and a tap while already collapsed does nothing. onCollapsed and onExpanded each fire exactly once per transition. A second setCoverView call should not leave the first cover reacting to slides.